When the upgrade screen is open on top of another screen, tapping its empty areas still triggers buttons and other elements on the screen underneath, even though those elements are hidden. The upgrade screen should be fully opaque to touches, so that taps anywhere on it, including blank space, never reach what lies below. It should look the same as it does now.

UpgradeScreen currently renders a Box that fills the screen, gets the theme's background color through the background modifier, and is padded 64.dp at the top before invoking ScreenContentLambda. The background modifier only paints, so it does not consume pointer events. Any tap that lands where the upgrade content has no clickable element passes through to whatever composable sits beneath in the stack, which is probably the previous page. I could add a no-op pointerInput or clickable to the Box, but a clickable brings ripple and accessibility noise. Material3's Surface already blocks pointer input from reaching siblings behind it, and it takes the background color directly, so I will wrap the content in a fillMaxSize Surface with MaterialTheme.colorScheme.background.

I will move the top padding onto an inner Box so the Surface still covers the full screen, including the 64.dp band, and the layout stays the same. Surface also provides a content color that the inner Text may now pick up, so that is worth checking visually. The unused background import goes. A test should tap a blank area of the upgrade screen and confirm that nothing underneath receives the click.